The settings pages need a drop-down selector whose list opens directly under or over its box and lines up with the box's left or right edge, instead of the current centered combo dialog. It should reuse the combo box's item list and selection behavior, with choices carried by the configuration code's own item type, so settings can supply their options directly.

Today UIComboBox keeps its item list, selected index, text view and alert dialog private, and it and BaseSpinnerAdapter are typed on BaseSpinnerItem. A drop-down that extends UIComboBox cannot reach that state, and settings code would have to convert its choices into skin-side items. I'm moving the combo family to ComboItem in com.beldevo.configure, a plain value-plus-string holder with the same GetItemTitle and GetItemValue getters. That way the adapter's getView, SetSelectedRow, SetSelectedRowByValue and GetValue need only a type swap. I'm widening the four fields to protected rather than adding accessors, because DropView's SetupUI builds its own text view and dialog and assigns them directly.

BaseAbsoluteLayout.AddComboToLayout also takes ArrayList<ComboItem>, and every caller still building BaseSpinnerItem lists needs a look. DropView starts with an empty list, and GetValue has no range check, so it fails on an empty list. A test should pin that selecting by value updates the text, and that values set from code never fire DropViewClick.